The click handler in ScenePreviewFragment holds throwaway local variables that only cast the host activity and call one method. One of them is misleadingly named aATimerFragment even though it holds the activity. Tidy these up so the click handling reads plainly, with no change in behaviour.

In the click handler, the back-arrow branch assigns `activity as SceneActivity` to a local named `activity`, which shadows the fragment's own property, and then calls onBackPressed on it. The select-time branch builds a SelectTimeFragment with its bundle, casts the activity into a local called `aATimerFragment`, and calls replaceFragment. Each local is used exactly once. The second name is wrong, since the value is the activity and not a fragment. I'll inline both casts as `(activity as SceneActivity).onBackPressed()` and `(activity as SceneActivity).replaceFragment(fragment)`.

The behaviour stays the same. The cast is still the unsafe `as`, so a non-SceneActivity host fails just as it does now. The `view!!` lookups that the when matches against stay untouched. I'll do the matching cleanup in SelectTimeFragment's selectDays callback by inlining the joinToString local. No new test is needed. An existing UI test, if there is one, should still confirm that back navigation and opening the time picker work.